The find-carport map screen has three problems. When AMap reports a failed location fix, the screen still uses that result and stores its coordinates as the last known position for other screens. When the nearby-park list comes back empty, the screen keeps using the previous display mode. When the park-list response arrives after the map or the park popup is gone, it is still processed. Only successful fixes should be stored, the mode should always follow the requested level, and late responses should be dropped.

Right now onLocationChanged reads the latitude and longitude from any AMapLocation and writes them to ShareUtil at once. It never checks for null or a non-zero getErrorCode, so a failed fix overwrites the stored position. Other screens then read those values as the last position. I return early when the location is null or its error code isn't 0, so only good fixes are stored. I keep the comment at the top and reword it to say a successful fix is saved first.

nowMode is assigned only inside showMarker, which runs once for each park drawn. If nearParkList is empty, showMarker never runs and nowMode keeps its old value. getBitmapDes and later calls then use the stale mode. The simple fix is to set nowMode at the start of showMarkers. I leave the assignment in showMarker alone because it is harmless: it writes the same value. I update its comment to say so rather than remove it, which keeps this change small.

In the onNext handler for the park-list request, I add a guard that returns before doing anything if aMap or chooseParkWindow is null. That covers a response that lands after teardown. It also means initFinish and refreshing stay unchanged in that case. I should check whether anything waits on those flags after the screen is torn down.

Tests should cover three cases. A location callback with a non-zero error code must leave the stored CURRENT_LAT unchanged. showMarkers with an empty list must still update nowMode. onNext with aMap set to null must return without error.